Converting a form JSON payload into a list of LabelBean objects crashes when the payload has no "formItem" array, no "data" object, or no "checkedList" array. Those payloads should not crash. The function should skip the missing parts and return whatever list it can build, for example an empty one.

jSONObjectToList reads "formItem" with getJSONArray, which throws if the key is absent. It then checks jSONObject.getJSONObject("data") != null, but getJSONObject throws rather than returning null, so that guard never does its job. Inside the loop, "checkedList" is already read with optJSONArray, yet checkList.length() is then called straight on the result, which is null when the key is missing. Any of these three gaps turns a partial payload into a crash.

I'm switching to optJSONArray and optJSONObject so that a missing key gives null. The outer guard will require both formItem and data to be present, and the checked-list length will fall back to 0, so the inner loop is skipped. Wrapping the whole function in try/catch would also stop the crashes, but it would hide other faults and could throw away partial results. Tests should cover a payload missing each key, and one that has all of them, to pin down that the output stays the same.